On the sleep screen, tapping a card or a section's "see all" does nothing useful. The screen's view model has no entry points for these taps. Card taps should open the card's destination, and "see all" should open the full section, just as on the library and music screens.

SleepScreenViewModel currently only loads content in its init block. It offers nothing the composable can call when a card or a section header is tapped. The library view model is getting the same pair of handlers and the music view model is getting the see-all one beside its existing card-click handler, so I am giving the sleep screen matching ones. One handler takes a Parcelable item and its From source. It launches in viewModelScope and hands both to CardClickEffect along with the view model. The other takes a CardsContentBlock and posts its navigation action as a side effect. I am reusing the shared toNavigationAction extension from app.content rather than building the action inline, so all screens resolve "see all" the same way. It can return null. A section with no action is simply ignored, with no error.

SectionsContent and SleepScreenItemContent now pass both callbacks into Section, so the wiring there needs a check. I also still need to confirm that CardClickEffect's constructor takes the view model, the item and the source in that order. Tests should check three things. A card tap posts the resolved destination. "See all" posts the mapped action. A block mapping to null posts nothing.